The heating circuit's away (geofencing) status feature does not accept what the circuit's geofencing feature actually delivers. It expects its own away-status value type, while the circuit publishes a geofencing status provider, and the update dispatcher casts to yet another type. The away indicator and geofencing status should come straight from that provider, so the status shown for a circuit is correct.

Today AwayStatusFeature subscribes to an ObservableFeature of AwayStatusValue, and onStatusChanged reads isGeofencingActive and getStatus from it. But ViewStateUpdater, kind 2, casts the incoming item to StatusChangeEvent before calling onStatusChanged. So three parties disagree on one type. The circuit's geofencing data is described by CircuitGeofencingStatusProvider, which exposes isActive and getGeofencingStatus. I'll make the constructor, the observer and onStatusChanged all take that provider, and change the cast in ViewStateUpdater to match. I could keep AwayStatusValue and wrap the provider in it, but that adds a translation layer that has to be kept in sync for no gain. For the provider to travel through the dispatch path it has to be a ScheduledItem, so the interface gains that supertype. InstallationCommandHandler also gains isActive, so the EV activatable features need override markers, and the standby feature turns its isActive property into a method. isEnabled on the provider probably comes from ValueSource5; that still needs a look.

The logic itself stays the same. A null or disabled value clears both fields. An enabled value sets enabled from isActive. The status is kept only while geofencing is active, and is null otherwise. Observers are notified on every call. Tests should cover four cases: a null value, a disabled provider, enabled but inactive (status null), and enabled and active (status taken from getGeofencingStatus). Each case should notify.